The share screen for news images builds the content Uri for the selected image in two places. One is the shared click handler for the WhatsApp, Facebook and Hike buttons. The other is a separate share click listener. Each place repeats the same FileProvider authority string and file path logic, and the two calls pass different contexts. That duplication makes it easy for the two share paths to drift apart. I'd like a single source for this Uri, so that every share action hands the receiving app the same readable content Uri for AppGlobals.selectedImagePath.

Right now, onClick calls FileProvider.getUriForFile with the activity as context, the authority getPackageName() + ".fileprovider", and a File built from AppGlobals.selectedImagePath. The anonymous click listener further down makes the same call but passes getApplicationContext(). The result is two copies of the authority string and path handling. If the provider authority or the image location ever changes, someone has to remember to edit both, and the comment explaining the Uri currently sits only on the first copy.

I'll move the call into one small public final method on the activity that returns the Uri, with a doc comment saying it is served by the manifest's FileProvider. Both call sites will use it. Inside the anonymous listener, the unqualified call resolves to the outer activity's method, so no qualifier is needed. The helper uses the activity as context, which means the second path stops using the application context. getUriForFile only needs a context to look up the provider, so I expect the returned Uri to be the same either way. The onClick comment shrinks to say the intent is built from the selected path, because the helper's doc now explains the readable content Uri.

The logic stays the same. The path is still read when each share happens, and an empty or stale AppGlobals.selectedImagePath will still behave as it does today. A test should check that both share paths put the same content Uri into EXTRA_STREAM, using the package's ".fileprovider" authority for the selected file.